Java callers that start coroutines from the screens cannot launch the content-kind result handling, because `handleResult` is only an internal suspend function. I need a block object they can construct with the captured values and pass wherever a `suspend (CoroutineScope) -> Unit` is expected.

Today `handleResult` takes the view model, the `ContentKind2`, a `Context`, `Strings` and the `MutableState` holding the kind-and-list pair. Nothing wraps it as a suspend block, so Java code has no way to hand it to a launcher. The backup jobs and `showResultToast` are getting the same treatment. I'll follow their pattern: a small class that stores the five values and implements the suspend function type. Its `invoke` ignores the scope and forwards to `handleResult`, because that function is not a `CoroutineScope` extension.

Callers probably pass an extra continuation argument. So I'll add a secondary constructor that accepts it and discards it. In this file that argument goes last, as it does in `ShowResultToast`, while the backup jobs take it first. I still need to check the real call sites to confirm the order and the types.

A test should build the object through both constructors, invoke it, and check that `nameState` ends up the same as it would after calling `handleResult` directly.